The weekly report that the Sunday reflection reads lives in a class called LineSettings. That name says nothing about what the class holds, so a Kotlin typealias is needed just to make it readable. Rename the class to match its contents so callers and tests read plainly.

Today buildReport returns a LineSettings. It is built from the report cards, the insights list, the advice line, and a flag that is true when the cards hold at least three lines in total. The class's own doc comment already calls it the weekly report. The Kotlin side works around the name: it declares a typealias WeeklyReport to LineSettings, and its extension properties summary, hasData, whatHelps and reportCards are written against LineSettings. I could keep the alias, but that leaves two names for one type. Renaming the class itself and dropping the alias is cleaner. The constructor arguments and the lineCount >= 3 rule stay exactly as they are.

The rename has to reach every user of the type. That means the class's constructor, equals and its instanceof check, the Kotlin extension properties, and SundayReflectionScheduler.saveLine. It also means the cast in ScopedContentAdapter's focusSection case and the card helper in AccountDataRulesTest. The other callers probably need a search too. The existing report test should keep passing unchanged, with buildReport still producing the same cards and lines.